The test helper that picks an options-menu item returns a boolean, and callers can ignore it. When a menu item does not exist or is not handled, the test goes on silently and fails later in a confusing way. The helper should fail immediately whenever the menu action is not performed.

Right now `menu(Activity, int)` in the test base calls `performPanelIdentifierAction` on the activity window for the options panel. It then idles and returns whatever that call gave back. Any caller that does not check the result keeps running after a menu action that did nothing, so the real cause is lost. I want the helper to assert success itself with `assertTrue` and to return nothing. Making it void means no caller can forget the check, and the failure points at the menu step. I also add a short doc comment saying it uses the activity's own options menu.

I keep the assertion before `idle()`, so a missing item fails before the looper runs. Callers that currently use the boolean, for example with `assertTrue(menu(...))` or to test that an item is absent, will no longer compile. Those call sites probably need a look.